The work detail screen crashes when a work has no seller merchant attached. It crashes both while it binds the loaded detail data and when the user taps share. Such works should open normally and be shareable, with empty seller fields in the share content. Separately, the crossed-out "old price" on a combo loses its other text rendering settings, because applying the strike-through wipes the paint's existing flags. The strike-through should be added on top of those flags so the price keeps its normal appearance.

When the detail data arrives, the code calls frontLetter.setCallingInfo with headImage, sellerId and userId read from data.workDetail.sellerMerchant. It does this before the `if (data.workDetail.sellerMerchant != null)` block that reads sellerId and sellerUserId. The null check is already there, but the front-letter call sits above it, so a missing merchant throws a NullPointerException. The fix is to move that call inside the existing block. The front letter is then simply not configured when there is no merchant. I could guard it with a separate check, but the block already exists and groups the merchant-dependent work, so moving the call keeps it together.

The share click builds its content with createSellerCaseShareAlt, passing workDetail.sellerMerchant.sellerName and sellerCategoryFirstName, with no check. Here I don't want to skip sharing entirely, because the article itself is still shareable. So I pass an empty string for each of those fields when sellerMerchant is null. Empty rather than null is the choice, since I don't know how the share builder handles null and an empty string is the more predictable input. It's still worth looking at other uses of sellerMerchant in this activity, for example anything that relies on sellerId or sellerUserId being set, to make sure they tolerate the unset case.

For the old price, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That likely drops anti-aliasing and anything else the TextView configured. OR-ing the strike-through into getFlags() keeps those flags, and the comment should describe that instead of the current behaviour. Tests should cover three things: loading a work whose sellerMerchant is null without crashing, sharing it with empty seller name and category, and checking that the old-price paint has both STRIKE_THRU_TEXT_FLAG and its original flags set.